The screen-edge checks on widgets and actors give their OrthographicCamera parameter misleading names: edge, rect or bounds. Readers take it for a rectangle or an edge value, not the camera that defines the visible area. Every implementation should name this argument consistently, so the contract reads clearly.

In DecoratedWidget, isOffScreenLeft and overlapsLeft take an OrthographicCamera called edge and hand it straight to content. CounterDisplay calls the same kind of argument rect. The abstract Actor calls it bounds in overlapsLeft, overlapsRight, overlapsAbove and overlapsBelow. The type is always a camera, and these names suggest a rectangle or a single edge coordinate. Someone reading a delegating method like DecoratedWidget's could assume the caller has already worked out an edge, when really it passes the whole camera.

I'm renaming the parameter to camera in each of these places and touching no logic. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Other implementers of the interface, and the interface declaration itself, may still use the old names and are worth checking for consistency. No new test is needed, since behaviour is unchanged. Compiling the project is the check that the renamed references inside each method body all still resolve.